The boolean-to-number converter uses an unclear local name, trueValueN, for the number it picks, even though that number may come from the false value. The name misleads readers. The local should have a plain name that matches what it holds, with no change in behaviour.

The converter reads the boolean from in.getValueValue() and picks getTrueValue() or getFalseValue() from it. It does this before it checks the status. The result is stored in trueValueN. Later the destination's data type symbol decides whether that int is boxed as BDouble, BFloat, BInteger or BLong. The name suggests the variable only ever holds the true value, which is wrong whenever the input is false, and the trailing N is unclear. I'll rename it to value everywhere it is used. That is the declaration and the four make calls in the switch. The conditional logic, the null-status handling and the fallthrough for other types stay as they are.

The same kind of cleanup is going into sibling converters: ordinalN becomes ordinal, customF becomes result, outBoo becomes outBool, and filteredInStr becomes text. This rename is meant to match those. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that true maps to 1 and false maps to 0 for each of the four numeric types would confirm nothing moved.